On every hymn screen, opening a number the screen has no case for (for example "17") and tapping the favourite button should not store a favourite. The star should stay off. Otherwise the favourites list can fill with entries for hymns that were never shown.

Each activity in HimnosTest.PANTALLAS is opened with a number and fills its rows from a per-number case. A number with no case probably leaves the screen empty. The favourite item in onOptionsItemSelected still runs, and it most likely saves whatever number it was given. I still need to look at how each screen's favourite handler decides what to store. If it stores the raw number, it needs a guard that only saves when the number actually has content. Because all screens share the same pattern, any guard must go into every one of them, not just one.

I want a test that pins down both effects, using the same helpers MenuTest already has. The test loops over all PANTALLAS, opens each with "17", and selects R.id.favorito. It then asserts two things: that BaseHelper(a, null, null, 1).llenar_lv() returns an empty list, and that the icon is still R.drawable.offfavoritob. Checking the icon as well matters, because a screen could skip the save yet still flip the star, which would mislead the user.